In the study screen, coming back to it (after the screen turns off, from another app, or from a dialog) restarts the current question. A learner's progress can also be thrown off: in step-through "today" mode, a failed answer skips a question type. The today list is also filled off the main thread, which risks list crashes. Resuming should leave the screen as it was, and failures should repeat the right type.

Right now onResume always posts a delayed runnable that starts the question. So every resume, not only the first, kicks off the current question again, and it can cover the end page too. I'll keep a per-instance started flag. onResume returns early once the flag is set, and sets it before posting. That way only the first resume starts the first question. I prefer this to cancelling and re-posting, because the goal is to leave whatever is on screen untouched. DCKInfoActivity has the same pattern and gets the same guard.

In the failure path under "today_xuexi" we call StartXueXi directly. When G_Stype is 0 (step-through), Next_Stype has already been advanced for the failed type, so I'll decrement it first. That makes the retry show the same type rather than the next one. I should check that Next_Stype can't go below its valid range there.

In the today-list loader, list_bookdc is the adapter's backing list but gets addAll on the worker thread. I'll capture the query result and do the addAll inside runOnUiThread, before notifyDataSetChanged. DcbActivity needs the same fix. Tests should cover these cases:
- Pausing and resuming doesn't restart the question.
- A failure in step-through mode repeats the same type.
- The list only changes on the main thread.